If the wallet screen is closed while it is still downloading the transaction history, it never lets go of itself. Its network-state receiver stays registered with the application, still pointing at the dead screen, and when the download finishes it tries to dismiss a dialog and refill a list that no longer exist. Closing the screen mid-download should leave nothing behind and should not crash.

WalletActivity registers a NetworkStateReceiver and adds itself as a listener, but nothing undoes either when the activity goes away. Each visit to the wallet leaves one more receiver registered with the application, and each of those holds a reference to a destroyed activity. The download task's onPostExecute also calls progressDialog.dismiss() and SelectSql() with no check, so a screen that is closed or rotated mid-download touches a window and views that are gone. I'll add onDestroy to remove the listener and unregister the receiver. In onPostExecute I'll return early when isDestroyed() is true. Rather than cancelling the task, I let it finish and skip the UI work, so that path stays small.

The test opens the home screen first, counts the NetworkStateReceiver instances the shadow application has registered, and builds a WalletActivity through setup(). It then pauses, stops and destroys it and lets background work settle with Host.settle(). The count must be back where it started. That covers the leak. If onPostExecute touched the dead views during settle, the test would probably fail there too.